In the 爱心 wallet list screen, a failed list request leaves the loading indicator spinning and the pull-to-refresh or load-more animation stuck. A failed load-more also skips a page on the next try. When the list is reset, stale rows stay visible until new data arrives. The month label also prints "月" where the year suffix "年" belongs. The screen should recover cleanly from errors, clear visibly on reset, and show correct month labels.

Today the request callback in initAiXinList only handles success. When the request fails, nothing calls loadingDismiss or finishes mRefresh's refresh and load-more states, so the UI hangs. Load-more probably increments page before calling, so a failure leaves page one too high and the next attempt skips a page. I'll override onError, call super first so the base handling still runs, then dismiss loading, finish both refresh states, and step page back by one only when it is above 1, since a failed first page has nothing to undo. The two reset paths set page to 1 and clear mDatas but never tell mAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data. That is a stale display and a likely inconsistency crash. Calling notifyDataSetChanged right after the clear fixes both.

getMonthAgo uses the pattern "yyyy月MM月", which is a typo for "yyyy年MM月". A test should check that getMonthAgo formats the year with 年. It should also check that a failed load-more restores the previous page number and does not roll page below 1.